Several screens expect shared helpers in Util and cannot use them today. They need a way to tell that nobody is signed in before an action that needs an account, a fallback picture for users or idols without a profile image, an idol name split into its name and group parts, and article or comment text with web addresses turned into links. Separately, the Compose screens that show drawable icons need one consistently named painter helper.

Util currently has progress helpers and other utilities, but nothing for account checks, default images, idol-name parsing or link-building. So I am adding a small block for these. needsLogin only asks whether IdolAccount.getAccount returns null. For missing pictures, the callers use four different names: noProfileImage, noImage, defaultIdolImage and getDefaultUserImage. I am keeping all four as thin delegates to noProfileImage, which returns menu_profile_default and ignores the id. That way the call sites stay as they are, and if the fallback ever varies by id it changes in one place. nameSplit cuts at the first underscore only, so "A_B_C" gives { "A", "B_C" }. A name with no underscore gives { name, "" }, and a null idol or null name is treated as "". buildContentText wraps null as empty and linkifies web URLs only, not phone numbers or e-mail addresses.

On the Compose side, the two screens call the drawable painter in different ways, one through ResourceUtilKt and one through a direct import. I am moving both to a single top-level resourcePainter, so the old names probably need a search for other callers. Tests should cover nameSplit with no underscore, with several underscores, and with a null idol, plus buildContentText with null input and with a URL.